The account-deletion screen still depends on in-house copies of common pieces: a lazy-value holder, an event-parameter type, an over-scroll constant and an insets helper, some imported from packages that differ from what the other activities use. The screen should use the standard Android and Kotlin equivalents, the same types and entry points as its sibling activities. Its behaviour must not change: it still reports the "account_delete" page_show event on every onCreate, and it still applies the insets listener to the main view.

Right now `AccountDeleteActivity` holds its binding in a `LazyValue2` from `core` and builds it through `LazyFactory` from `mediation`. It reads `OverScrollMode.OVER_SCROLL_ALWAYS` and installs its insets listener through `PopupHelper.setInsetsListener`. It reports page_show by calling a static `AdEventReporter.trackEvent` with an `EventParam` array. Sibling activities such as `TedtActivity` and `UiModleSetActivity` are moving the same way, onto `kotlin.Lazy`, `kotlin.Pair`, `View.OVER_SCROLL_ALWAYS` and `ViewCompat.setOnApplyWindowInsetsListener`. This screen should match them rather than keep its own variants, whose package layout (`core` here and in `TedtActivity`, `common` elsewhere) already differs from most of theirs.

I type `bindingDelegate` as `kotlin.Lazy`. That way `getBinding()` keeps calling `getValue()` and casting to `LinearTextBinding`, and the binding is still resolved on the first call from `setContentView`. I take `LazyFactory` from `ads.mediation` and keep the `lazy` entry point, as `TedtActivity` does. I still need to confirm that this factory returns a `kotlin.Lazy`. The reporter is reached through `AdEventReporter.INSTANCE`, matching the other call sites, which suggests it is a Kotlin object. The parameters become a raw `Pair[]` holding `new Pair<>("action", "page_show")`, so the event name and its key and value stay the same. The `overScrollMode` local looks unused, but I keep it as is. The `AdLayoutHolder(8)` listener, and the `AdDelayedTask` click listeners attached afterwards, stay the same.

A test should check that creating the activity emits exactly one "account_delete" event carrying action=page_show, and that it emits it again after recreation. It should also check that the window-insets listener ends up on `R.id.main`. I still need to check that nothing else reads `bindingDelegate` expecting the old holder type.